The list adapters fill their view holders with explicit casts such as `(TextView) convertView.findViewById(...)`. When the project builds against a recent Android SDK, `findViewById` already returns the right type, so these casts are redundant. Lint and the IDE flag every one of them, and they leave widget imports that exist only for the casts. The post list adapter, like its sibling adapters, should bind views without these casts and without the imports they need. The app must behave exactly as it does now. The goal is less noise and fewer warnings, so real warnings are easier to spot.

In `PostListAdapter`, when `convertView` has no holder yet, the adapter creates a `PostViewHolder` and assigns each field from `convertView.findViewById`, casting to `TextView`, `ImageView`, `ImageButton` or `Button`. The fields typed as plain `View` are already assigned without a cast: `repostPanel`, `locationPanel`, `missingButtonPanel` and `loadingView`. That mix shows the casts are habit, not need. The project probably compiles against API 26 or later, where `findViewById` is declared generically as `<T extends View> T`. Each assignment's target field type then fixes `T`, so the cast adds nothing, and lint reports it as redundant.

The plan is simply to drop the cast on each assignment and keep the field types as they are in `PostViewHolder`. I could instead keep the casts and suppress the warning, or move the binding into a helper. Neither would be simpler, and the sibling adapters (`ThreadListAdapter`, `MessageListAdapter`, `WelcomeListAdapter`, `ChannelListAdapter`) are getting the same plain treatment, so the files stay consistent. Once the casts go, the imports of `Button`, `ImageButton`, `ImageView` and `TextView` are probably unused in this file. I still need to check that nothing else in it names those types, for example a local variable or an `instanceof`, before I delete them. `MessageListAdapter` keeps its `ImageView` import because it still uses that type elsewhere.

Runtime behaviour should not change. The generic version still performs an implicit checked cast at the assignment, so if a layout ever held the wrong widget under an id, the failure would be the same `ClassCastException` at the same point. A missing id still yields null, as before. Type inference only works because each call is assigned to a typed field. A call chained directly, such as `findViewById(...).setText(...)`, would infer `View` and fail to compile, but none of the assignments here are written that way. The later `viewHolder.postText.setMovementMethod(null)` goes through the typed field, so it is unaffected.

There is no new logic to test. The checks are that the module compiles with no remaining unused imports or redundant-cast warnings in these adapters, and that a quick pass over the post, thread, message, welcome and channel lists still inflates and binds rows. That pass should include the repost panel, the location panel and the load-more button in the post list.